In a chat with a stranger (someone not in my friend list), multi-select forwarding does not work. I can enter multi-select and tick messages, but tapping the transmit button never offers the "forward one by one" or "merged forward" choice, so nothing reaches the other person. Friend chats already handle this properly. The stranger chat should behave the same way. One-by-one forwarding should deliver each picked message on its own. Merged forwarding should deliver a single combined record. Merged forwarding must not crash when the partner has no friend-list entry. The chat-jobs tests should cover this.

In UnFriendChattingActivity, the click handler on btnTransmit sets isMulti to true, hides the button and refreshes the adapter. That only re-enters multi-select mode. It never acts on the messages already ticked. The friend chat wires the same button to TransmitOnClickListener, which opens the dialog with tv_transmit_single and tv_transmit_group, passes selectedList on to MessageForwardMemberActivity, and uses transmitType 16 for the merged case. The simplest fix is to give the stranger chat that same listener instead of copying its logic. That keeps both chats in step. It probably means checking that UnFriendChattingActivity exposes the fields the listener reads (isMulti, selectedList, friendUIDForInit), or that the listener is typed loosely enough to accept it.

Sharing the listener brings one real edge case. The merged option looks up the partner's nickname with getFriendInfoByUid(friendUIDForInit), and for a stranger that lookup finds nothing. Calling getNickname() on the result would then throw. So I guard it and pass a null friend_name when there is no entry. The listener's comment should also say that the nickname can be absent. MessageForwardMemberActivity probably needs a look to make sure a null friend_name is acceptable there. The test below checks at least that the record's text still holds both messages.

For the test I add strangerChatMessagesForwardedByMultiSelect to ChatJobsTest. It creates a new user, Dave, who is not Alice's friend. Dave's ImPeer sends Alice two plain messages. The test waits for the last one to land, then opens UnFriendChattingActivity through IntentFactory.createUnChatIntent. It runs the flow twice, once with each dialog option. Each run long-presses the last message and picks "多选". It then clicks the last two list rows to tick them, presses btn_transmit, picks the option from the latest dialog, and uses forwardTo to send to Carol. longPressLast currently takes a FriendChattingActivity, so I widen its parameter to Activity. It only calls findViewById, so that is enough for both chat screens.

The test should pin down what Carol's IM peer receives. First it should get both original texts as separate messages, in order. After that it should get one message of type 16 whose text contains both strings. This shows that the one-by-one path sends each message on its own. It also shows that the merged path builds one record and does not crash on the missing friend entry. I also extend the class Javadoc to mention the stranger-chat case.